Labels on the spinning wheel spill out of their slices. Each item's text is drawn horizontally, centred at a point 60% of the way out along the slice's middle. When there are many items, or the names are long, the text crosses into neighbouring slices, overlaps other labels, or runs off the wheel's edge. The wheel becomes hard to read.

Each label should sit inside its own slice, running along the slice's middle line from near the centre outwards. Names that are too long should be shortened visibly, and the text should be small enough for narrow slices.

Today onDraw sets the text size to radius / 8 whatever the number of items. For each slice it works out the middle angle and calls drawText at centre plus radius * 0.6 times the cos and sin of that angle. The text is always horizontal and centred on that point, and it has no width limit. A horizontal label is wider than a thin wedge is tall, so once there are more than a few items it overlaps its neighbours. A long name also crosses the rim.

My plan is to rotate the canvas about the centre by the slice's middle angle, start + sweep / 2, for each slice. Then I draw the label along the x axis at centerX + radius * 0.6 with the existing CENTER alignment, and restore the canvas after each slice. Because the text lies along the radius, its length decides how far it reaches inward and outward, and its height decides how much of the slice's width it takes. To keep a centred line between about 0.25r and 0.95r, I cap its width with TextUtils.ellipsize at radius * 0.7, truncating at the end.

That needs a TextPaint, so I change textPaint's type. I also drop the cos import, since nothing uses it any more. For height, I take the smaller of radius / 8 and the wedge's width at a quarter of the radius, where the label begins, radius * 0.5 * sin(sweep / 2). I clamp the angle at 90° so that a single item, where sweep is 360, doesn't give a zero or negative size. For vertical centring on the middle line I offset by -(ascent + descent) / 2.

A test should check these cases. With one item the size is still radius / 8. With many items the text size shrinks as sweep falls. A long name comes out ellipsized, not clipped by neighbours. Labels on the left half of the wheel end up rotated past 90°, so they read upside down. That is acceptable for now, but it is worth checking visually.